Two bugs on the translate screen. Tapping the speaker on the translated text reads it with the voice and language of the source side. When a translation request fails, the error toast appears but the progress indicator keeps spinning. Speaking the result should use the target voice and language, and a failed translation should clear the progress indicator.

In the speakTo click branch, RootActions.speak gets from_active together with toText's content. That flag picks the source side, so the translated text is spoken by the source engine, and empty-content fallbacks come out in the source language. Passing its negation, not(from_active), makes speak pick the target side, the toSpeech engine. I am assuming speak branches on that boolean and that not is an existing helper, which I still need to confirm. The test should check that toSpeech says the French fallback "Contenu non disponible" when there is no translation, and says the typed text, such as "bonjour", when there is one.

onTranslationError only logs the error and shows a toast. Whatever showed the progress dialog never dismisses it on this path. Calling hideProgress() there, before the toast, mirrors the success path, which probably already hides it. The failure test should assert that RootActivity.progressDialog is no longer showing after both error toasts appear.